The inquiry detail message list picks its row layout from bare integers. The numbers 1 through 4 stand for content, image, tip and finish rows, and they are written out in the adapter's item-type setup, in its convert branches, and in the activity that builds the list. Nothing ties these numbers to their meaning, so a typo or a renumbering in one place silently shows the wrong layout or no binding at all. I want the row kinds referred to by name everywhere, with no change to behaviour, so the mapping is readable and stays consistent.

Today InquiryDetailActivityMessageAdapter registers layouts with addItemType(1..4, …). In convert it checks itemViewType == 4 to wire up the comment button, checks 1 or 2 to set time and sender visibility, and then picks between 1 and 2 in a when. On the producer side, InquiryDetailActivity.convertData appends InquiryListData(3) after the first type-2 detail and InquiryListData(4) when the dialog is no longer valid. Producer and consumer agree only because the same literals happen to appear in both places.

The fix is to give these values names on InquiryListData itself, such as TYPE_CONTENT, TYPE_IMG, TYPE_TIP and TYPE_FINISH, and to use them on both sides. The model is the natural owner, because the adapter and the activity both already depend on it. The alternative is private constants in the adapter, but that would leave the activity still passing raw 3 and 4. An enum would be heavier and would not fit BaseMultiItemQuickAdapter, which takes integer item types. The constants must keep exactly the values 1 to 4, because InquiryListData may set its item type from other data. The activity's own `type == 2` check compares a field of the raw detail data rather than a row kind, so I leave it alone and don't fold it into these names. I should still check how InquiryListData sets itemType for content and image rows and make sure that still yields 1 and 2. The same cleanup fits ImageItem in the create screen (IMAGE and BTN_ADD in place of 1 and 2), along with a few small tidy-ups nearby.

This is a pure rename, so a test should confirm that each constant equals its old literal. It should also confirm that a list built by convertData still binds tip and finish rows to item_inquiry_detail_tip and item_inquiry_detail_finish.